Every network call in the app builds a brand-new Volley request queue, in activities, fragments and the background service alike. Each new queue brings its own cache and worker threads, and these pile up with every search, list load or version check. All requests should go through one request queue that lives as long as the app.

In HomeSearchListActivity, the search request calls Volley.newRequestQueue(this) each time it runs and then posts a VolleyRequest to "inforAppAction!searchByValue.action". Every call starts a fresh set of dispatcher threads and a disk cache, and nothing ever stops them. The same thing happens in DBService, MainActivity and the fragments. The fragments are a bigger problem because they build the queue inside a worker thread from getActivity(). That call can return null if the fragment has been detached, which probably means a crash.

The project already has MainApplication, and a single queue held there avoids both problems. Callers then need no Context at all. I plan to call MainApplication.getInstance().getRequestQueue() everywhere and drop the Volley toolbox import, unless one is still needed. Two things still need a look. MainApplication has to expose getRequestQueue() and create the queue lazily from the application context. It also has to be registered in the manifest, so that getInstance() is never null. Requests without tags will now outlive the activity that sent them, so their listeners need to handle a screen that has already closed. A test should check that repeated calls return the same queue instance.